In the set-similarity helpers of GeneralUtils, the parameters and the local result are called list1, list2 and list even though they are Sets. This misleads readers about what the methods take and return. They should carry names that match their types, with behaviour left exactly as it is.

Today intersection copies the first set into a new HashSet, calls retainAll with the second, and returns that copy. jaccardSimilarity computes the union size as the sum of both sizes minus the intersection size. It returns 0 when that union is 0 and otherwise intersection size over union as a float. Every parameter of both methods is typed Set<T>, but they are named list1 and list2, and the local is named list. The list naming suggests ordering or duplicates that a Set does not promise. I am renaming them to set1, set2 and result.

This is a pure rename, so the logic and the comment about {a,b,c} versus {b,c,d} giving 0.5 stay as they are. Parameter names are not part of the Java signature, so callers are unaffected. intersection is private anyway. The same clean-up of unclear names is going on elsewhere. A test should still pin 0.5 for that example, 0 for two empty sets, and 1 for identical non-empty sets.